Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). The casts are redundant noise that lint flags, and they make the code harder to read. The lookups should be cleaned up consistently across activities, dialogs and adapters, and the behaviour must stay exactly the same.

In CreateStudentAttnHistoryDialog.onCreateView, the six labels (lblSchoolCode through lblTotalPresentChildren) are looked up on the inflated row view, and each lookup is wrapped in an explicit (TextView) cast. findViewById is generic on the API level this project probably compiles against, so it infers the type from the assignment target and the casts add nothing. I drop the cast and keep the declared TextView types, so the inferred type is unchanged. If an id pointed at a view of a different kind, the failure would still be a ClassCastException at that same line, just an implicit one. Suppressing the lint warning instead would leave the clutter in place.

The same pattern appears in many places: WelcomeActivity, GoogleMap2, the RecyclerView holder, GetImageForMealServedActivity, FaceDetection_Activity, DataCleanActivity, AttendanceReportDashboad, UpdateInfoActivity and a few adapters and dialogs. I apply the same mechanical edit to all of them for consistency. Where a lookup assigns to a field, the field's type drives the inference, so I still need to check that each field is declared with the matching view type. This is a pure refactor, so a compile plus a quick smoke test of each screen is enough.